The screens that obtain view models through the shared lookup helper still type the result as the unclear base name x0_2 instead of androidx.lifecycle.ViewModel. This hides what the value is and makes the code harder to follow and keep consistent. Every such call site should name the real ViewModel type.

In this channel screen, two lookups go through n9.b_2.V: one for StreamViewModel and one for FollowViewModel. Each passes the store owner, a factory and the creation extras. The extras come from the owner when it is an androidx.lifecycle.j_2 and fall back to n4.a_2.b otherwise. The returned value is declared as androidx.lifecycle.x0_2, a name that says nothing about what it holds. I want both locals typed as androidx.lifecycle.ViewModel. The composer calls, the extras selection and the later casts do not change.

This only compiles if the helper itself returns ViewModel. So the return type of n9.b_2.V, and of TvHomeScreens' obtainViewModel and createViewModel, has to change too. The same locals in VodDetailScreenKt, NetworkStatusContent, HomeTimeComposables, SportsHighlightsKt and TvHomeScreens need the same update. Any other user of x0_2 still needs a look. There is no change in behavior. A build, plus a check that each screen still gets its view model, should be enough.